HourlyAdapter still loads its hourly weather icon through the old ImageLoader utility. The other adapters now go through a single image-loading helper. The hourly list should use that same helper, so every list loads images and placeholders one consistent way.

Right now HourlyAdapter's convert sets the time text, then calls ImageLoader.displayWithPlaceholder on the hourly_icon_iv view. It gets the placeholder from ImageLoader.getPlaceholderResId(3). The other adapters in this sweep (TopicForumAdapter, ArticleAdapter, NearbyShopAdapter, SearchManAdapter) already call ImageLoaderHelper.getPlaceholderResId, and TopicForumAdapter and ArticleAdapter also call ImageLoaderHelper.displayWithPlaceholder. This file is the odd one out. I'll switch the import and both calls to ImageLoaderHelper. The arguments stay as they are, including placeholder index 3, so the icon gets the same placeholder slot.

I'm not wrapping Glide directly here, as NearbyShopAdapter does. Going through the helper keeps placeholder selection in one place. I still need to check whether anything else in the project imports the old ImageLoader class before it can go. A test should bind a WeatherHourlyBean and check that the time text is set and that the icon view shows placeholder 3 before the image arrives.